The feed's initial view state builds its default tab list (ForYou, Trending) and activity topic list (All, Swaps, NftSales) through the app-local collection helper. Related classes are moving to the standard Kotlin runtime and Apollo types. This one should follow, so the app-local helper layer can go and all classes agree on one set of runtime utilities, with the defaults unchanged.

Right now the FeedViewState constructor that takes a NetworkType calls CollectionHelpers.listOf twice. One call wraps the ResourceSpec array of ForYouTab.tab and TrendingTab.tab, and the other wraps the ActivityEventTopic array of All, Swaps and NftSales. It also already uses Intrinsics from kotlin.jvm.internal, so the file mixes app.components helpers with Kotlin runtime classes. Nearby code like GraphQlException and OperationException is moving from CollectionHelpers and RuntimeHelpers to CollectionsKt and Intrinsics. OperationException already uses CollectionsKt.firstOrNull. That points me toward CollectionsKt.listOf here. Keeping a local alias would just leave one more dependency on the helper package.

The swap has to keep the lists exactly as they are. The order must stay ForYou then Trending, the selected tab is still ForYouTab.tab, and ActivityEventTopic.All stays the default topic. The other arguments stay the same: the EmptyList.INSTANCE values, the empty flows, the nullable networkType and the two nulls. I still need to check that CollectionsKt.listOf on an array gives a list with the same equality behaviour the state's equals or copy logic expects. A vararg listOf returns an array-backed list, and that should compare by elements, as the old helper probably did. Other users of CollectionHelpers elsewhere need a look before the helper can be deleted. A test should build FeedViewState with a null and a non-null network and assert the tab list, topic list, and selected defaults.